On the match-pallet list screen, a network error leaves the pull-to-refresh or load-more spinner running forever. When the server rejects a load-more request, the page counter still moves forward, so the next attempt skips a page. Both paths should leave the list in a consistent, retryable state.

In the request callback, onError dismisses the progress dialog and shows the retry error view, but it never tells mvMatchPallet to stop refreshing or loading more. The list's indicator stays active. On the success path, when the response reports failure, the code already branches on isRefresh to call stopRefresh or stopLoadingMore and shows the message. However, pageNo was probably incremented before the load-more request was sent, and nothing undoes that, so a retry asks for the page after the one that failed.

I'll add the same isRefresh branch to onError so the matching indicator stops before the error view appears. In the failed-response path, I'll decrement MatchPalletAct.this.pageNo only in the load-more branch, because that is where it was advanced. A refresh probably resets pageNo itself, but I need to check how pageNo is set on refresh. onError should probably roll back pageNo too, and that needs a look as well.

A test should check that the indicators stop after an error, and that retrying after a failed load-more requests the same page again.